Converting between the relative unit and the destination unit in TransformedVector ignores the context transformation's scale, for both width and height. When the context is zoomed or scaled, values come out wrong. The conversion should honour that scale so relative vectors line up with the destination.

Both the width and height conversions build a raw factor by passing the destination reference (destinationWidthRef or destinationHeightRef) times minNormalizedSource through inverseTransformation.mapRadius. They then divide it by inverseTransformation.mapRadius(minNormalizedSource). If mapRadius is essentially a uniform scale, which is probably the case, that divisor carries the same scale as the numerator. The ratio collapses to the bare reference value, and the transformation's scale drops out. The comment above it even calls this cancellation intended, but it is exactly why zoomed contexts convert wrongly.

I divide by plain minNormalizedSource instead. This strips only the normalisation and leaves the inverse scale in the result. I also rewrite the comment, since the claim that both calls must share minNormalizedSource no longer applies. Both conversion paths need the same edit. A zero minNormalizedSource still divides by zero, just as it did before, so nothing changes there. A test should check that an identity transformation gives the same factors as before, and that a scaled inverse transformation scales both the width and height factors accordingly.